AspectRatioImageView reads its XML attributes by hard-coded positions into a styleable array that comes from an unclear ResourceTables.StyleableAttrs holder. If the attribute declaration is ever reordered or extended, fit, parentId, widthRatio and heightRatio silently pick up the wrong values. The view should read each attribute by name through the generated resources, so layouts keep working when the declaration changes.

Right now the constructor asks obtainStyledAttributes for ResourceTables.StyleableAttrs.AspectRatioImageView and then reads by raw position. Index 0 goes to fit, 2 to parentId, 3 to widthRatio and 1 to heightRatio. These numbers only match if the array is sorted a particular way, and nothing in the code ties a number to an attribute. I want the standard generated names: R.styleable.AspectRatioImageView for the array, and the matching R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio indices. The aapt tooling keeps these in sync with the declare-styleable. Keeping a hand-written table with named constants would still drift from the XML, so I am not going that way.

The defaults do not change: fit 0, parentId -1, both ratios 1. The bit logic in the fit comment stays the same. Still to do: make sure attrs.xml declares all four attributes under AspectRatioImageView with suitable formats. R must be imported from the right package. The old ResourceTables holder probably gets dropped if nothing else uses it. A test should inflate the view with distinct values for every attribute and assert each field picks up its own value, especially widthRatio versus heightRatio.